The profile newsfeed event classes, starting with ProfileStatus, still read their underlying newsfeed item through the old `feedItem` field name. The shared event base is being unified on a single name for that field, so these subclasses need to follow the new name and keep compiling. Nothing a user sees should change. Share, comment, publish, body text, title highlighting and delete (including its statistics log and broadcast extras) must behave exactly as they do today. The point is consistency across the event subclasses, not new behaviour.

In its own methods, ProfileStatus reads every piece of item data through `this.feedItem`. Inside its anonymous listeners and response handlers, it uses `ProfileStatus.this.feedItem`. Those reads feed several paths: the extra text, the XiangPublishStatusModel built in `getXiangModel`, the share and comment requests, the StatusCommentModel built in the comment click handler, title highlighting in `bindViews`, the body text parser, the publisher launch with its computed type, and the delete flow with its statistics log and DELETE_PROFILE_STATUS broadcast. The same class already calls `getItem()` in the comment listener to read audio, expansion and tag data, so there are two ways to reach the item today.

The need comes from the base class. The field these subclasses share is probably being renamed from `feedItem` to `item` on NewsfeedEvent. ProfileShareVideo and ProfileShareLink are moving to `item` at the same time. That means every `feedItem` reference here stops resolving, and the class has to follow.

I could route everything through `getItem()`, since the class already uses it once. I'm choosing to rename the field reference directly instead. The sibling classes read the field directly, so a plain rename keeps all the subclasses uniform. It also keeps each expression the same shape, which makes the edit mechanical and easy to check. Switching to the accessor everywhere would create a second style across siblings and would make the long StatusCommentModel constructor call even noisier. I do still need to confirm that `getItem()` and the field return the same object. The comment listener mixes both, and the rename must not quietly change which item supplies which argument.

The qualified `ProfileStatus.this.feedItem` form inside inner classes needs the same care as the plain one. It shows up in the tag/badge computation, the comment model, the statistics log, and the broadcast extras. Every existing rule must stay as it is:
- `getExtraText` lets a non-empty pending source override a non-empty pending link.
- `getXiangModel` switches name, id and text as a group, using the modify name/time/detail text only when the name is non-null and the time is non-zero.
- The publisher type checks tagCount == 1 first, then a badgeCount of 2 or 1, and otherwise uses 3.
- Only enabled items get the delete entry.
- The delete broadcast carries the feed time under DELETE_PROFILE_STATUS_ID and the bucket id under PID.

Beyond this file, I need to search the project for any remaining `feedItem` references in other NewsfeedEvent subclasses, and in anything else that reaches into that field. A leftover reference will fail to compile, which at least makes misses visible. I also need to check that no subclass already declares its own field named `item`. If one does, it would shadow the base field, and the code would still compile while reading the wrong object.

For tests, a clean compile is the first gate. Beyond that, I want tests that pin down the following:
- The XiangPublishStatusModel takes the modify fields when both are present, and the pending URL, cursor and pending image otherwise.
- `getExtraText` prefers the pending source.
- The body text falls back to the pending image only when the detail text is empty.
- The publisher type follows the tag/badge ordering above.
- A successful delete sends the broadcast with the item's time and bucket id.
- `removeStatus` is called with the item's time.

These check that the rename changed only the name, not any data flow.